The provider classes in the blob package and the neighbouring persistence, cleanup and path packages are typed against two interfaces with unclear names, e_2 and c_2, imported from the packages e.a and h.b. Anyone reading or wiring these classes cannot tell what contract they implement or what they take in. They should be expressed in terms of the standard dependency-injection types, Dagger's Factory and javax.inject's Provider. That makes the injection graph readable and lets these classes interoperate with ordinary Dagger and JSR-330 code. Construction behaviour and argument order must stay exactly as they are today.

BlobFactoryProvider implements e_2 and holds three c_2-typed inputs: strategy, blob paths and document classifier. Its constructor, its static create method and its static provideBlobFactory all take those same three c_2 parameters. provideBlobFactory calls get() on each one and passes the results to the BlobFactory constructor in that order. The doc comment relies on Java's left-to-right argument evaluation, so strategy, paths and classifier are fetched in sequence, and if any of them throws, no BlobFactory is built. The only use the code makes of c_2 is its get() method, which matches javax.inject.Provider. The class calls nothing on e_2 itself, and it sits where dagger.internal.Factory normally goes.

I could wrap or alias the unclear types. Changing the imports and the declared types directly is cleaner, though, and it keeps every method body as it is. The constructor, create and provideBlobFactory keep their parameter order, so strategy, paths and classifier are still resolved and passed in the same positions, and the ordering comment stays accurate. The implements clause becomes Factory without a type argument, matching how e_2 was used. Adding a generic parameter would be a separate change, and it could affect callers that probably still need a look.

This can't be done in one file. BlobManagerFactory takes a provider of BlobFactory. BlobStoreStrategyFactory, BlobPathsFactory, PageFactoryProvider and BaseUnreferencedSourcesProviderFactory all use the same pair of types. Whatever assembles these factories has to hand them Provider instances, so those call sites need checking too. A test should build BlobFactoryProvider from stub Providers and confirm that provideBlobFactory calls each get() once, in the order strategy, paths, classifier. It should also confirm that when one Provider throws, the later ones are not consulted and no BlobFactory is built.